The menu-language code in MenuUtility opens resource files and the resources directory through the `fob.AmmEh` wrapper. Sibling classes use other odd `fob` wrappers for the same job. These lookups should use plain `java.io.File`, so the menus no longer depend on that external package for simple existence checks and listing.

Right now MenuUtility builds an `AmmEh` from `RESOURCES_PATH` plus "resources" + langCode + ".xml" and checks `exists()` to decide on a fallback. That fallback is Japanese on Japan-only discs and English otherwise. `setAllAvailableMenuLanguages` also builds an `AmmEh` over `RESOURCES_PATH` and returns early if it does not exist. What the `fob` wrapper adds over `File` is unclear. The code here only calls methods that `File` already has, so I'll swap in `new File(...)` and drop the `fob.AmmEh` import. `java.io.File` is already imported. The same cleanup is going into FileStorage (`ManagedFile`) and PlaybackMenuController (`DiscFile`), so the `fob` dependency goes away together.

The rest of `setAllAvailableMenuLanguages` still needs a look. Any later listing calls on `f` must be plain `File` methods and must not rely on wrapper-specific behaviour such as path remapping. A test should confirm that a missing language file still takes the Japanese or English fallback. It should also confirm that a missing resources directory still returns early and that existing language files are still enumerated.